Loading more orders in MyOrderActivity modifies the shared order list from the background loading thread while the list view may be reading it on the main thread. This can make the list crash or show rows out of step with the adapter. Further pages should be added to the list only on the main thread, where the adapter reads it.

Right now the worker that fetches a further page calls list.addAll(entity.getList()) itself. It then sends an empty message 2 so the handler can run setData, stopLoadMore and notifyDataSetChanged. The list is the adapter's backing data, so it grows on the worker thread before the adapter is told. If the ListView lays out or scrolls in that gap, it sees a count that disagrees with the adapter. That can throw, or simply show the wrong rows. The fix is to hand the page over in the message itself with obtainMessage(2, entity.getList()) and call addAll inside handleMessage. The handler is created with the activity and runs on the main thread. Wrapping every access in synchronized would not help, because the adapter reads the list without taking any lock.

The cast of msg.obj back to List<OrderEntity> needs @SuppressWarnings("unchecked"). Message 3 is still sent before message 2 when a short page arrives, so the rows of the last page are still appended. The first-page path and the failure path need a look to see whether they also touch list off the main thread. A test should load a second page and check that the list and the adapter count only change on the main thread and agree once the page has arrived.